The database accessors are named backwards. AppDatabase.mediaModelDao() hands back the DAO for saved TVs (DeviceDetailModel rows), and deviceDetailDao() hands back the DAO for media history (MediaModelDB rows). The devices DAO interface is also called MediaModelQueries. Every caller in DataRepository reads as the opposite of what it does, and parameter names such as newUrl for a media path add to the confusion. The accessor and DAO names should match the entities they manage, with behaviour unchanged, so the storage code can be read and changed without tripping over the mismatch.

Today AppDatabase declares `BaseMediaDao deviceDetailDao()` and `MediaModelQueries mediaModelDao()`. AppDatabase_Impl backs them with fields whose names are swapped the same way. `_mediaModelDao` holds a `MediaModelQueriesImpl`, which binds DeviceDetailModel rows. `_deviceDetailDao` holds a `MediaModelDao`, which works on MediaModelDB. Both are built lazily with double-checked locking on volatile fields. So DataRepository calls `mediaModelDao().deleteByIpAddress(...)` for devices and `deviceDetailDao().findByNameAndPath(...)` for media. The code is correct but misleading.

I intend to swap the accessor names so each matches its entity. `deviceDetailDao()` will return the device DAO and `mediaModelDao()` will return `BaseMediaDao`. The interface MediaModelQueries becomes DeviceDetailDao, and its implementation becomes DeviceDetailDaoImpl. The backing fields in AppDatabase_Impl get renamed to match, and the two getter bodies trade places. Each keeps the same locking pattern and builds the same concrete class as before.

I could instead leave the accessor names and rename only the types. That would keep a `mediaModelDao()` that returns a device DAO, which is the core of the confusion, so I'm renaming the methods too. I also considered renaming MediaModelDao/BaseMediaDao, but those names already match the MediaModelDB entity, so they stay.

The type-converter map key in `getRequiredTypeConverters` also has to move to `DeviceDetailDao.class`, with `DeviceDetailDaoImpl.getRequiredConverters()` as its value. Room keys that map by DAO class, so a stale key would break the lookup. Every DataRepository call site flips accessor. I'll go through each one: devices now go through `deviceDetailDao()`, and media go through `mediaModelDao()`. `insertDevice` and `insertMedia` in particular swap which DAO they call. Any other callers of these accessors in the project still need a look.

In the same pass I'll rename confusing parameters. `findMedia`/`insertMedia` take `media` instead of `deviceDetailModel`. In BaseMediaDao and MediaModelDao, `updateTimeStamp` and `deleteByPath` take `path` instead of `newUrl`. The SQL text and bind order are untouched, and the null-binding branches behave as before.

A test should open the database and confirm `deviceDetailDao()` returns a DeviceDetailDaoImpl and `mediaModelDao()` returns a MediaModelDao. It should also check that repeated calls return the same instance. Finally, it should round-trip a device by IP and a media row by name and path through DataRepository, so a swapped call site would fail.